The dynamic card browser's confirm callback still implements the old dialog builder's confirm-listener interface. The other dialog callbacks in the app are moving to the new dialog builder. This one has to move too, so the confirm dialog still builds, shows and runs against the new library.

Today DynamicCardBrowserDialogCallback implements CommonDialogBuilder.ConfirmListener. Its static create method returns that type. It holds the activity and a CreateAlbumResponse that are fixed at creation, so onConfirm always shows that response and not data the activity loads later. The UI library now offers MokaDialogBuilder. Other callers like CallBaseServices and the LivePlay listeners are switching to it, so this class has to follow. MokaDialogBuilder has a ConfirmCallback with an onConfirm method, and its default onAction calls onConfirm. That keeps the existing onConfirm body as it is, and setPositiveButton will accept the callback through DialogCallback.

I could implement DialogCallback directly, as the LivePlay listeners do. ConfirmCallback is closer to the current shape, though, and needs no rename of the method. Only the import, the implemented interface and the return type of create change. The captured-response behaviour stays the same. The caller in DynamicCardBrowserActivity probably passes the result to a builder and still needs a look to make sure it now uses MokaDialogBuilder. A test should check that the confirm button runs onConfirm with the response captured at creation.